Compressed images from ImageController often never get under the byte limit. The method is meant to shrink the output until it fits the maximum size, but lowering the quality has no effect on the result. Images should really shrink so they meet the size cap.

Right now the compression method writes the source bitmap into a ByteArrayOutputStream as PNG at quality 70. While the byte count is too large, it lowers quality by 10 each pass, clamping to 0, and compresses again. PNG is lossless, and Bitmap.compress ignores the quality argument for it. So every pass produces the same size, and the quality loop never brings the output under maxBytes. That is the root cause. Switching both compress calls to JPEG makes the quality value actually change the output size, so the existing loop works as designed. I'm keeping the loop rather than scaling the bitmap down, since that would change dimensions callers may rely on.

JPEG has no alpha channel, so any transparent images lose their transparency. Callers that depend on PNG, such as file names, MIME types or upload content types, probably need a look. The doc comment also needs to describe JPEG and the size target. Even at quality 0 a large bitmap may still exceed maxBytes. A test should check that a large bitmap's output shrinks as quality drops and ends up under the cap when that is achievable.